The media player fails to compile because it builds its HTTP user agent from `AppConfig2.b`, a field that no longer exists on the app config class. The player needs to build the user agent from the build's flavor again, so that playback code compiles and identifies the app correctly.

In `AVFMediaPlayer`, the data-source setup calls `Util.getUserAgent(getContext(), AppConfig2.b.name())`. That string goes into `DefaultHttpDataSourceFactory` and on to `DefaultDataSourceFactory`. The config class now exposes the build region, flavor and server environment as the named static fields `region`, `flavor` and `environment`, and `AppConfig2` only extends `AppConfig`. So `b` has nothing to resolve to. The intent is clearly the build's flavor, so the fix is to read `AppConfig2.flavor.name()`.

I could switch to `AppConfig.flavor` directly. But `AppConfig2` is kept for callers that use that name, so changing only the field keeps this edit minimal. `region` currently holds the same value as `flavor`, but the user agent should follow the flavor by meaning. Because `flavor` is a static field with an initial value, `name()` should not see null here. A test should check that the user agent string contains the flavor name, `CHINA` in this build. Other leftover short-name references across the project still need a look.